The test suite still carries internal tracking labels. Class comments open with item numbers like "J51:" or "J14-J19:". Fixture codes are named after those items, such as T16DB, T20, J14D and J16RT. Someone reading a test or a leftover database row cannot tell what these names mean without the old checklist. I want the comments and the test data to describe themselves, using plain codes that say what the record is for. No test should change what it checks.

In FormBeansTest the class comment starts with "J51:". databasePagePostsThroughTheFormBean uses DATABASE_CODE 'T16DB' in several places. It deletes any earlier row with that code and posts the Add form with mismatched passwords. Then it asserts that no row exists, posts again with matching passwords, checks USERDATABASE, USERID and Database_type, and cleans up. The meaning lives in the checklist label, not the name. Since the form already posts databaseName "sales", SALESDB is the natural code.

The label and the code are spread through the test. The comment loses its prefix but keeps the rest of its wording. The display name in the form array must match the code that the four queries use: the pre-delete, the count, the select and the final delete. If I miss one, either the count check reads a stale row or the cleanup leaves SALESDB behind. The index form[9] points at confirmPassword and stays the same because the array order does not change. Sibling tests need the same sweep: MakerCheckerTest, ReportListTest and ReportRegisterTest use codes like J14D, J16RT, T23 and T20. Each new code has to be unique across the suite, because tests share one database and clean up by code.

Any length limit on DATABASE_CODE or on the display-name field still needs a look, because SALESDB is longer than T16DB. No new test is needed. The existing assertions are the check. The database test must still see "differ" on the mismatched post, zero rows after it, and "sales,sa,MySQL" after the good post.